Our list adapters cast the result of the view holder's view lookup to the exact view type before handing it to the image loader or assigning it to a local, even though the lookup already returns the needed type. These casts add noise and IDE warnings. I want them gone from this adapter and the others, with no change in behaviour.

In `convert`, this adapter casts `helper.getView(...)` to `ImageView` for the shop logo it passes to `GlideUtil.loadImageView`. It also casts another lookup to `HorizontalListViewNew` for `picView`. `BaseViewHolder.getView` is probably declared generic, returning whatever `View` subtype the call site expects, which would make both casts redundant. For the local variable, the declared type drives inference. For the image call, the parameter type of `loadImageView` does. The implicit runtime check stays, so behaviour is unchanged.

Before relying on this, I need to confirm that `getView` really is generic. I also need to check that `GlideUtil`'s overloads cannot become ambiguous without the cast. The two forms in use, (view, url) and (context, url, view), differ in arity and order, so inference should pick the right one. A `loadImageView` overload that takes a plain `View` would need a second look.

The same cleanup applies across the sibling adapters. Afterwards, any `ImageView` import in each file should be checked for whether it is still used. The main test is that everything compiles; a quick pass over these screens should show images still loading.